The help screen under settings still refers to App2 through the old `base` package. It also reads the analytics tracker field from `Tracker2.getDefault()`. Screens across the app now read one shared current screen name from the same shared instance. The help screen's event should do the same, so its analytics stay consistent and the screen keeps compiling.

Today HelpAct2c builds its "說明" AnalyticsEvent with `Tracker2.getDefault().tracker` as the third argument, and it imports App2 from `base`. Other screens are moving to `Tracker2.getInstance().screenName` and to App2 from `appbase`. AboutUsAct, which the comment says shares this page setup, uses `getInstance().screenName`, and so do LanguageClickListener and the store sort lists. They previously each read a different field: `tracker`, `level1n` or `trackerId`. Left alone, this screen would probably break against the renamed package, or at least log a value that differs from its siblings.

I only swap the import and the accessor. The event name, category, channel string, page and "2C" label stay the same, and setDefaultParameters is still called as before. I still need to check that nothing else in this file touches `getDefault()` or the old package. A test should assert that the help screen's event carries the shared instance's screenName, just as the about screen's does.